Avatar downloads leak resources. Every download leaves its HTTP connection open, and since each screen creates its own avatar manager, open file handles keep growing as users move around the app. Also, when the server answers with an error page or anything that is not an image, the download goes on and fails with a broken bitmap. Downloads should release their connections, and a non-image response should simply produce no avatar.

Right now `fetch` builds a fresh `DefaultHttpClient`, executes the GET and hands back the entity's content stream. The caller decodes that stream and calls `is.close()`, but the client's connection manager is never shut down, so every download's client stays alive with its connection. Closing the stream is not enough. I want `fetch` to read the whole entity into memory with `EntityUtils.toByteArray`, wrap the bytes in a `ByteArrayInputStream`, and shut the connection manager down in a finally block, so that cleanup happens even if `execute` throws. Avatars are small, so buffering them is fine. It also keeps `fetch` returning an InputStream, so callers don't need to change. I could instead share one client across managers, but every screen constructs its own manager, so per-call shutdown is simpler.

Separately, `BitmapFactory.decodeStream` returns null for an error body. That null currently goes straight into `AvatarCreator.decodeFromCamera`. I'll return null right after decoding instead. A test should check two things: fetching a missing media path gives null, and after twenty downloads, each with a new manager, the picture still decodes to the right colour while the count of open file descriptors stays roughly flat.